The screen-scaling helpers in our Compose screens still depend on the old `pixelperfect.PixelPerfect` library. The codebase is moving to the `dimens.DimensionsHelper` API, so these helpers should use it. Scaled sizes and the unscaled fallback before initialization must behave as they do today.

Right now the private `pixelPerfect(value: Float): Dp` helper in this screen checks `PixelPerfect.config.width`. If that width is zero or less, it logs "Pixel Perfect is not initialized !" under the "PIXEL-PERFECT" tag on every call and returns `value.dp`. Otherwise it returns `PixelPerfect.scale(value)`. I'm swapping the import for `dimens.DimensionsHelper` and routing both the check and the scale through it.

Sibling files already use `DimensionsHelper.config.smallestScreenWidthDp`. Here I'm keeping the `width` field and only changing the receiver to `DimensionsHelper.config.width`. It's probably worth confirming that `DimensionsHelper.config` actually exposes `width`, or switching to `smallestScreenWidthDp` to match the others. Beyond the compile check, I also need to confirm that `DimensionsHelper.scale` returns a `Dp` the way the old call did.

The log tag and message stay the same, and so does the fallback to raw `.dp`. A test should confirm that an uninitialized config returns the raw dp value and that an initialized config returns the scaled value.